The notification settings screen has two related problems. When a user confirms the action that needs the push device token and fetching that token fails, the screen does nothing: no request goes out and no message is shown, so the user cannot tell that the action failed. The screen can also keep its view and itself alive after they should be released, and its state observers can act on a view that no longer exists. A failed token fetch should produce the usual failure message, and the screen should tidy up after itself.

Right now the confirmation dialog's onAccept asks FirebaseMessaging for the token and only handles the successful case. If the task fails, the listener ends silently, which the comment above it even admits. The fragment already has a showFailureDialog helper, so the simplest consistent fix is an else branch that calls it. I'll update the comment so it no longer claims nothing is shown.

The lifecycle side is broader. The fragment keeps a _binding but never clears it, and it stores itself in the static-looking instanse field in onViewCreated without ever clearing it. I'll null _binding in onDestroyView. In onDestroy I'll clear instanse, but only when it still points to this fragment. A newer instance may already have registered itself, and an unconditional clear would wipe out that reference. registerObservers currently launches both collectors on the fragment's lifecycleScope with repeatOnLifecycle(STARTED) on the fragment lifecycle. Once the view is destroyed, for example in the back stack, collection can restart when the fragment is started again, and handleViewState would then touch a binding that is now null. Switching both collectors to viewLifecycleOwner's scope and lifecycle ties them to the view. I should check that registerObservers is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists.

A test should fail the token task and assert that the failure dialog appears and that no request is sent. Another should destroy and recreate the view, then check that emissions after onDestroyView are not handled and that each view gets only one active collector. A third should check that destroying an older instance leaves instanse pointing at the newer one.